The Categories screen, which lists the genres from the podcast database and opens a genre's podcasts when one is tapped, keeps its subscription to the genre data alive in a way that is not tied strictly to the screen's view. Database reads should stop as soon as the view is destroyed, so nothing keeps querying the database after the user leaves the screen. The visible list and the tap-to-open behaviour should stay the same.

Right now `GenreListFragment` turns `PodcastRepository.getBookmarksFlow()` into LiveData with `asLiveData()`. It observes that LiveData with `viewLifecycleOwner` to feed the `SubOptionsAdapter`, and the click listener reads `genres.value` to find the tapped genre by name. The catch is that `asLiveData` runs the upstream flow in its own scope. That scope stops only after a timeout once it has no observers, and the LiveData object lives as long as whatever holds it, not the view. So the database flow can keep running for a while after the view is gone. I want the collection bound directly to the view's lifetime.

My plan is to drop the LiveData entirely and collect the flow in `viewLifecycleOwner.lifecycleScope.launch`. That scope is cancelled when the view is destroyed, so collection ends at that point. The click listener still needs the latest list. I'll keep it in a local nullable `List<Genre>?` that the collector updates before each `submitList`, and the listener reads from it. That needs an import for `Genre`. I'm not using `repeatOnLifecycle`, because pausing while the view is stopped isn't asked for. Cancelling on destroy is what matters. I'm keeping `list.orEmpty()` because the flow may emit null, which I should confirm in the repository.

Edge cases: a tap before the first emission finds `genres` null and does nothing, which matches how the null `.value` case behaves today. A name that is no longer in the list also does nothing. A test should check that the list renders genre names, that a tap navigates with the matching genre, and that collection stops once the view is destroyed.